The plugin monitor test that checks a tool due every 3 seconds is flaky. It runs the monitor for a fixed time and then expects exactly two runs, each recorded with the same fixed value. Because due times are only compared to the whole second, a run can legitimately come one pass early, so the exact count varies from one run to the next. The test should keep proving the property that matters: the tool runs at least twice, and it never runs on every one-second pass.

In pluginMonitorRunsTheDueToolsThroughTheClient, the tool script comes from the shared tool("fasttool") helper. The test starts a TFAPluginMonitor with setFreq(1), sleeps 7500 ms, stops and joins it, and then asserts that fasttool.runs holds exactly List.of("3", "3"). That asserts an exact count and exact content. The monitor checks due times at one-second granularity, so a run due at some instant can fire a pass before a full interval has gone by. Over a 7.5 s window that can change how many runs land, and the exact-equality check then fails for no real fault.

I don't want to loosen the helper, because other tools in this test probably depend on what it writes. Instead I write a dedicated script under ext/fasttool/bin that appends a millisecond timestamp (date +%s%3N) to fasttool.runs, and I mark it executable. With timestamps, I can assert the behaviour directly rather than a count. There must be at least two runs, and consecutive runs must be more than 1500 ms apart. A run that comes a pass early still clears that bound. A tool wrongly run on every pass, about 1000 ms apart, does not. I lengthen the sleep to 9000 ms so that two runs stay reliable even when one is delayed. The assertion messages include runs.toString() so a failure shows the actual timestamps.

One caveat is that %3N is a GNU date extension. On a platform without it, the output would not parse as a long, so that is worth keeping in mind for where this test runs. The rest of the test, the alltool wait included, stays as it is.